Several Robolectric tests copy the same setup code. They move the device's default time zone so its clock reads a chosen hour. They then loop over PrayTime to find the longitude at Mecca's latitude where a given salat fell a set number of minutes ago. The daily salat tests and the adhan test each carry their own copy, and the copies have already drifted apart in pass count and in how they compute the zone. I want this setup written once in the shared Device test helper so every test places the device the same way and stays short and readable.

Right now Device.afternoonLongitude computes the UTC hour and derives an offset that puts the local clock near 14:00, folded into the range -11 to +12. It sets the default zone to GMT with that offset and returns offset times 15 degrees. The open-coded copies elsewhere repeat the same arithmetic: DailySalatTest's night-salat test targets hour 2 and AdhanTest targets hour 20. Then placeWhereNoonWas in DailySalatTest runs three passes over PrayTime (Karachi method, Shafii Asr, 24-hour format) to correct the longitude for noon. AdhanTest runs four passes for the night salat, with no minutes-ago term, and passes the integer offset straight in as the zone.

I plan to generalise the zone arithmetic into longitudeWhereTheClockReads(hour) and have afternoonLongitude call it with 14. I will lift the search into placeWhereSalatWas(salat, minutesAgo, longitude), where salat is PrayTime's index (2 for noon, 6 for the night salat as the callers use them). Taking the starting longitude as a parameter keeps the two concerns separate. Callers pick the clock hour, and the search only refines around it. The alternative of one helper that also takes the hour would tie the two together for no gain. The helper ends by calling placeAt with Mecca's coordinates, as every copy did.

Where the copies disagree I need one answer. I use four passes, the larger count, because each pass moves the longitude by late/4 degrees and more passes can only tighten the fit. I read the zone from the current default zone's offset at now rather than taking an integer. Right after longitudeWhereTheClockReads sets a fixed GMT offset zone, the two should be the same. For a caller that sets up the zone some other way, this also handles fractional or daylight offsets. The minutes-ago term is 0 for AdhanTest, which keeps its old behaviour.

The callers then shrink to one line each. AdhanTest loses its PrayTime, Locale and TimeZone imports, and DailySalatTest's night test uses longitudeWhereTheClockReads(2) directly. I will tidy fully qualified names into imports in the neighbouring tests while there. The existing tests are the check. The noon, night-salat and adhan tests should still pass, which shows the shared helper lands the salat in the intended minute.